The view binding for the resign screen calls its lookup helpers by the unclear one-letter names `b` and `c`, while the same method also calls `findRequiredView` by its full name. A reader cannot tell what each call does without opening the helper class, so the binding is hard to check against the layout. The sibling binding classes have the same problem. The binding should use the descriptive helper names throughout, the same way in every activity binding. Which views are bound, their types, the error-message text and the click wiring must stay exactly as they are.

Right now the `ResignAct_ViewBinding` constructor uses `Utils.b(source, id, description, Class)` for typed fields. These are `headTitle`, `recyclerView`, `mRefreshLayout`, `mProgressLayout`, `checkAll`, `tvSign` and `tvSignNum`. For the back button it calls `Utils.findRequiredView` and then `Utils.c(view, id, description, ImageButton.class)` to cast the result. From the arguments, `b` probably finds a required view and casts it in one step, and `c` casts a view that was already found. I can only infer that, because the names say nothing. Next to `findRequiredView`, which is named properly, the file reads inconsistently.

I plan to call the ButterKnife `Utils` methods by their real names: `findRequiredViewAsType` for the find-and-cast calls and `castView` for the cast after `findRequiredView`. I could instead keep `b` and `c` and add a comment to each call, or add local wrapper methods with better names. Comments would drift from the code. Wrappers would add a layer that the other bindings don't have. The other activity bindings are moving to these same `Utils` names, with `DebouncingOnClickListener` and `doClick` for clicks, so matching them keeps every binding readable in the same way. I still need to check that this file's import of `Utils` points at the class that exposes these names, since some siblings also need their imports changed.

The arguments don't change. Each call keeps the same id constant, the same description string such as "field 'headBack'", and the same target class, so any missing-view or wrong-type error keeps its current text. `footer` is still bound with plain `findRequiredView` and no cast. `viewHeadBack` still holds the back-button view, and the back button still gets its click listener, so `unbind()` can clear that listener after nulling the field. The clickable-view block below, starting with `layoutSign`, follows the same find-then-cast pattern. I need to check it for remaining `c` calls and rename them the same way.

For tests, a binding test should inflate the resign layout, construct the binding, and assert that each field is non-null and of the declared type. It should also check that a click on the back button reaches `onClick`, and that `unbind()` clears the fields and listeners. Feeding in a layout that lacks one of the ids should still throw with the same field description in the message.